The import block of this class in package app.invalidation has picked up imports the code no longer uses, among them animation, motion-event, text-utility, RecyclerView, Play Services, Snackbar and WeakHashMap types. They add compiler and lint warnings and suggest dependencies the class does not really have. The import list should contain only what the class actually references, with no change in behaviour.

The class imports ValueAnimator, SystemClock, TextUtils, MotionEvent, AnimationUtils, StaggeredGridLayoutManager, ConnectionResult, SnackbarContentLayout and WeakHashMap. As far as I can tell the body never refers to any of them. The imports it does rely on, such as Context, Cursor, Handler, View, InputMethodManager, the AlertDialog types, TagsDatabase and the concurrency utilities, stay as they are. Unused imports compile to nothing, so dropping them changes no runtime behaviour. What it does is clear the warnings and stop the class from looking tied to RecyclerView, Play Services or Material when it may not be.

I'm removing only the imports I'm confident are unused rather than running an automatic organize-imports, which could also reorder or merge the remaining lines. Before removing each one I still need to search the file for its simple name, because a reference in a nested class or a static call like TextUtils.isEmpty would break the build. A successful compile with no new unresolved symbols is enough to confirm this, and no behavioural test is needed.